The remote-settings module still uses FenvaTec-branded names for its shared pieces: the config holding the channel tag and the channel-mode flag, the settings fragment, and its view models. These names don't say what the pieces do and are inconsistent across callers. Rename them to describe remote settings, with every caller updated and no behaviour change.

Right now DetectionNavigationHandler imports FenvaTecConfig and, in branch 9, reads FenvaTecConfig.channelTag to fill the "CHANNEL" extra for LanraRaActivity. The comment above that branch says the page takes its ids and channel tag from that config rather than from a preview bundle. The handler's only tie to the old name is this import, one property read and that comment. Once the config object is renamed to RemoteSettingConfig, the old import stops resolving and the file won't compile. So I point the import and the channelTag read at the new name and fix the comment to match. The extras, the DID and CLOUD_ID values and the slide_in/fade_out animations all stay as they are.

Every other reader of the config has to move in the same step. That includes ZenveRelFragment, the base fragment (becoming RemoteSettingFragment), and SubPageFragment's toBundle and its flag checks. The view models become RemoteSettingActViewModel and RemoteSettingViewModel. Some strings, such as the TAG "FenvaTecFragment", are probably fine to leave for now. A compile of the module plus a quick check that branch 9 still passes the channel tag is enough verification.